The field holding the per-element root array that getResult() builds is called dataFinal2. That name says nothing about what it holds, and it is easy to confuse with dataFinal. Give it a descriptive name so readers of the union-find specification can tell what the result array contains.

Right now getResult() allocates an int array of length numClock and fills each slot i with find(i). It stores that array in the field dataFinal2 and returns it. The doc comment above the method already says two elements belong to the same set exactly when their entries are equal, so the array is the root of each element. The name dataFinal2 hides this and reads like a second version of dataFinal, which is a List of ArrayLists and a different thing. I'm renaming the field to roots, which matches what find returns and what the comment describes.

This is a pure rename, and the behaviour of getResult() stays identical. The field isn't private, so I still need to check the rest of the project for anything that reads dataFinal2 directly. I'm leaving dataFinal alone. No new test is needed beyond confirming that existing results from getResult() are unchanged.